The phone login task, like several other account tasks, is typed against opaque names: its coroutine scope parameter is `r8.c0_2`, and the login request runs on `r8.m0_2.b`. That makes the code hard to read and hard to reason about. The task should use the standard coroutine types, so it is clear what scope it receives and that the request leaves the main thread. Login behaviour must stay the same.

`PhoneLoginTask` implements `suspend (r8.c0_2) -> Unit`. After the phone and code checks pass, it calls `withContext(r8.m0_2.b)` around `LoginRequestCoroutine` and shows either the success message with `LoginFragmentAction` or the failure message. The names `c0_2` and `m0_2.b` are unclear. From how they are used, they probably are the coroutine scope and the IO dispatcher. Sibling code already suggests this: `SubmitLoginCoroutine` is typed on `CoroutineScope`, and the helper stores `m0_2.b` in a `CoroutineDispatcher` variable. So I am replacing them with `CoroutineScope` and `Dispatchers.IO` and importing both. I am not wrapping them in a local alias, because that would keep the confusion in place.

I need to make the same replacement everywhere these names appear, so the types stay consistent. That covers the logout tasks, the countdown, the flow collector, the code-request and click handlers, `HabitSync` launching, and the Java `ApiRequestHelper`. In Java the dispatcher has to come from `Dispatchers.getIO()`. Other code that uses `r8.c0_2` or `m0_2` still needs a look. A test should pin down that a valid phone and code run the request off the main thread. It should also check that `Success` shows "登录成功" and `Failure` shows the error message, both unchanged.